The row click handler in StandingsFixturesAdapter carries a redundant copy of the fixture, plus a comment explaining it. As part of a cleanup of dead and roundabout code across the list adapters, the handler should read plainly while opening the same match detail screen.

Right now the getView code copies `fixture` into a final local, `clickedFixture`, just before it builds the `View.OnClickListener`. Its comment says the copy lets the anonymous class capture the value. The listener then bundles `clickedFixture.getMatchId()` under "matchId" and starts `MatchDetailActivity`. Since Java 8, an anonymous class can capture any effectively final local, so the copy only adds noise. I'll drop it and the comment, and reference `fixture` directly. This is the same kind of cleanup as removing `finalHolder` in MatchAdapter and the unused holder and `eventType` locals elsewhere.

The one condition is that `fixture` is never reassigned anywhere in the method. If it is, the capture won't compile, so I still need to check that before relying on it. Behaviour should not change: the row background logic and the intent extras stay the same. A quick check should confirm that tapping a fixture row opens match detail with that row's match id. It should also confirm that recycled rows open the match they currently show.